The test for job 32, where the first ad's interval replaces the banner's own, checks whatever is displayed for the text "Text ad 1 ". That ties it to the server's ad content. It should instead check that the first ad served stays on the banner for the hour-long interval, whatever that ad says.

Right now firstAdSetsTheInterval waits until shown() starts with "Text ad 1 ". After App.run(3000) it asserts the same prefix again. That ties the test to the text AdServer hands out and to how shown() renders it. A change to the served ads or to the rendering would break a test that is really about timing. It could also pass if the banner rotated to another ad whose text happened to match. What the test means is narrower: once an ad replaces the welcome ad and brings an interval of 3600, the banner must not switch away within a few seconds.

So I'll capture ad.getCurrentAd() before starting the server as the welcome ad. Then I wait until the current ad is a different object and keep that object as the first ad. After running for a while I assert, with assertSame, that the current ad is still that exact object. This probably relies on the banner replacing its current ad object on each rotation rather than reusing one. That is worth a look. The only other change is a static import of assertSame.